The sample builders for different activities use misleading variable names copied from other sports. The basketball builder calls its samples "cyclingSample", and the hiking builder says "football". Step counts also go through redundant `.toInt()` conversions. Clean these up so each builder reads correctly for its own activity and is easier to maintain.

In the basketball builder, each iteration creates a `BasketBallSample` but stores it in a local named `cyclingSample`, probably left over from copying the cycling builder. The hiking builder has the same problem with "football" names, and the yoga builder uses a bare `x`. I'm renaming these locals after what they hold, so `basketBallSample` here. The session id, segment id, timestamp and sample-data logic stays exactly as it is. I'm also dropping `.toInt()` on `traqActivityLog.stepValues.get(i)`, which assumes the step values are already `Int`. The session sample builder already assigns `stepValues!!.get(index)` directly. I still need to check the declared type of `stepValues` so this stays a no-op and doesn't become a type error.

This is a behaviour-neutral cleanup. The index still throws if `stepValues` is shorter than `sampleCount`, as the existing comment says. Across the builders, I'm renaming locals and removing the same redundant conversion, and in another builder dropping an unnecessary `as List<TraqActivityLogs?>?` cast. Existing tests should pass unchanged. A useful test checks that step counts and timestamps, start time plus `steps_sampling_rate * i * 1000`, come out as before.